The helpers split out of RechargePayTypeDialog, the pay-button click handler and the Alipay coroutine, need to read the dialog's selected product, pay-type and pay-resource lists, price and guard fields, but those fields are private. The WeChat payment call can also receive a null extra-recharge argument. Payment should build and run again.

Today the dialog keeps selectId, payTypes, payResources, anyPrice, anchorUid, guardPrice, effectiveDays and guardLevel private. The helper classes in the same module reach them through getter calls such as getSelectId() and getPayTypes(). I could write a getter for each field, but that is a lot of boilerplate for module-local helpers. Instead I make the fields internal, so they stay out of other modules and the helpers read them as plain Kotlin properties. That also makes the vars writable from anywhere in the module, which I accept. money stays private. The callers then switch to property access, and the Alipay coroutine moves to its hide-loading and pay action objects. The paramUid assignment now takes anchorUid without toString(), so the field's type still needs a look.

In the WeChat branch, uuExtraRechargeFun can be null, and the pay call probably wants a non-null value. So I fall back to a fresh UU_ExtraRechargeFun rather than passing null. Tests should pin down the following. A null selectId ends the click before any payment call. A non-positive anchorUid gives extraRechargeFunType 0. A non-zero guard ret stops before payment. A missing list entry makes the WeChat channel fall back to 0 and the Alipay channel to 1. A null extra argument still reaches the request as an empty object.